The CubeUtils helper that turns a millisecond timestamp into a day key is named getDayKeyFormTimeInMillis, a misspelling of "From". The name is public and called from several places, so it is hard to find and read. Correct the spelling everywhere, keeping behaviour the same.

CubeUtils.getDayKeyFormTimeInMillis loads a Calendar with the given milliseconds and returns getDayKey(c). getTodayAccurateToDay calls it with System.currentTimeMillis(). The name has "Form" where "From" is meant. Adding a correctly spelled alias next to the old method would leave two names for one thing, so I rename the method outright and update every caller. The method body does not change.

In this class the constructor sets maxDateKey to the day key of list.getMaxDatelong() when that time is later than now, and to today's key otherwise. minDateKey comes from getMinDatelong(). Both calls move to the new name, and so does the behaviour-preserving call in getTodayAccurateToDay. TimeTargetFilter and DateDeltraFilter also call it for numeric "start" and "end" bounds, so they need the same update. The method is public static, so I still need to search the project, including any scripts or reflection, for the old name. Passing compilation is the main check. A test could also confirm that the renamed method returns the same day key for a fixed timestamp.